The file picker's list adapter is cluttered with type casts that the compiler and lint flag as redundant. There is also a local variable in the bind method that just copies a field of the same name, plus an import that is only there to support those casts. The noise makes the thumbnail-loading code harder to read and buries real warnings. I want the adapter cleaned up so it compiles without these redundant-cast and shadowing warnings. Row inflation, thumbnails for images, videos and other file types, and request options must all behave exactly as they do now.

In onCreateViewHolder the result of DataBindingUtil.inflate is cast to ItemFileBinding. That cast adds nothing, because inflate is generic and infers its return type from the assignment target. In onBindViewHolder the first statement copies this.context into a final local also named context. That local only shadows the field, and every later GlideApp.with(context) call would read the same object straight from the field. Neither the field nor the local is reassigned between the copy and its uses, so dropping the local changes nothing.

The Glide calls are the noisiest part. In the case 3 branch, and in the two branches that load a Bitmap (the video thumbnail and the later bitmap branch), the request is cast to GlideRequestBuilder before into(holder.binding.iconView) is called. into(ImageView) is already declared on Glide's RequestBuilder, which is what asDrawable() and load(...) hand back, so the cast does not unlock any method. It only adds parentheses that break up the fluent chain. Once these casts go, GlideRequestBuilder has no remaining use in this file as far as I can tell, so its import should go too. I'll confirm there is no other reference before deleting it. In the case 0 branch the builder chain on new RequestOptions() is cast back to RequestOptions. In Glide 4 the option methods return the concrete options type, so that cast is redundant as well.

I'm removing the casts rather than going the other way, for example by typing the variables as GlideRequestBuilder or GlideRequest throughout. That would spread the generated type further through the file without any gain. The plain RequestBuilder and RequestOptions types already in use are enough for what the code calls. I'm deliberately not changing any control flow. The selection-flag loop, the synchronized block that merges options into the request manager, and the visibility toggles of typeIconView stay as they are. This is a cleanup, and it shouldn't change any behaviour.

The risk to check is the Glide API level. If the project's Glide version declared into only on a generated subclass, removing the casts would stop compilation, and the build will show that immediately. Another check is that dropping the local context doesn't pick up a different context from some nested scope. The only other candidate is the field, so it resolves to the same object. The Bitmap loads still pass a possibly null thumb, just as before, so null handling is unchanged.

No other file needs to change. A test does not need new logic. The build should compile with no redundant-cast or unused-import warnings left in this adapter. Binding rows for an image, a video and the other handled types should still put a drawable into iconView and set typeIconView's visibility as before. For the case 0 branch, the options should still come out with centerCrop, a 200 by 200 override, memory cache skipped and disk caching off.